The location service has several small defects. Crash logs report the class name from the handler thread's own stack instead of from the exception that was thrown, so the line number and class name disagree. The periodic check re-requests location with configuration A on every run after the first, even when fixes are arriving normally, because it never learns about new fixes. The alert payload sends the box's alert text where the display text is wanted. All three should be corrected so that logs, location requests and payloads are right.

In the uncaught-exception handler, the line number comes from the exception's top frame, but the class name comes from thread.getStackTrace()[0]. That frame belongs to the current thread at the moment the handler runs, so it is probably something like the stack-trace machinery, not the class that failed. The two fields sent to the server then describe different places. Taking both from arr[0] keeps them consistent. If the exception has an empty stack trace, arr[0] throws, but line already depends on arr[0], so that risk does not change.

The periodic check compares now against mLastUpdateDateTime and re-requests with configuration A when more than TIME_INTERVAL_MILLISECONDS has passed. That field is written only in that branch and in onCreate. With runs about 30 minutes apart, every later run finds roughly 1,800,000 ms elapsed, far past the 10,000 ms limit, so it always re-requests. I could drop the timestamp check, but I want what it was meant to do: re-request only when fixes have stopped. So onLocationChanged stamps mLastUpdateDateTime at its top. That runs before the filtering below it, so fixes that are ignored for logging and queueing still count as alive. That matches listeners being notified for them as well. The comment on the check needs rewording to say this.

For the JSON box I switch alertmessage to getDisplayText(). I still need to confirm that the box type has that method and that the server reads it as the message. Tests should check that a fresh fix stops the re-request, that a stale timestamp still triggers it, and that the logged class name matches the throwing frame.